In the tag container view, the local variable holding the usable row width (the measured or laid-out width minus left and right padding) has an unclear, misspelled name. It appears in every measuring branch and in the layout pass, and the wrap checks read badly because of it. The goal is to rename it to something descriptive wherever it is used, so the wrapping logic is easier to read and review. Nearby tag-card code has similar placeholder names that could get the same treatment. Measuring, wrapping and layout must behave exactly as before.

Every measuring branch in `onMeasure` declares the same local. The branches that compute `realw` first, and those that work from `wsize` under the different height modes, all set it to the available width minus `getPaddingLeft()+getPaddingRight()`. `onLayout` declares its own copy from `(r - l)` minus the horizontal padding. The name is `maxavlitD`. It is hard to read, and the trailing comment "最大有效容量" is the only clue to what it means. Each measuring loop compares it against `totalW` and against `totalW+space*(column-1)` to decide whether to wrap, while the `onLayout` loop compares it against `totalW` alone. Three branches also use it to pick the final width: `realw` becomes `totalW` only when there is a single row and `totalW<maxavlitD`, and `wsize` otherwise.

The problem is readability, not behavior. The wrap condition is already subtle. A single over-wide child stays alone on its row. The rule in `onLayout` also differs from the one in `onMeasure`, and the comments there already point that out. An opaque name makes all of this harder to follow. I'll call it `maxAvailableWidth`, because it is exactly the padded-in width a row can hold.

Each declaration sits inside its own block: one per measure branch and one in `onLayout`. So each copy can be renamed on its own without any risk of shadowing or clashing with another local. In every block I need to rename the declaration, each comparison in the wrap test, and the `realw` ternary where there is one. I also need to check that no block keeps a stale reference, which would simply fail to compile. The padding arithmetic, `space`, `columnH` and the other counters stay as they are.

I'm deliberately not touching the logic in the same change. The mismatch between the two wrap rules, and the way `columnH` carries over between rows in `onLayout`, may deserve a separate look. Mixing a fix into a rename would make both harder to review. Keeping this change free of behavior changes means a reviewer only has to confirm the renames are consistent.

The related card classes have the same kind of naming. In `EssenceGoodCard.appendTags`, the loop variable `tmp` is really a tag name and becomes `tagName`. It is used for the "empty" placeholder check, the `;;` split and the `setText` calls. In `EssenceShopCard`, `bmp` holds a `Drawable`, not a bitmap, so it becomes `drawable`. The `tmp` in the margin loops is a child view and becomes `child`. The text loop's `tmp` becomes `text`. Each of these is local to its loop, and every use has to move together.

Since nothing should change at runtime, the useful test compares measured and laid-out results for fixed inputs. Take a container with known padding and `space`, and a set of children with fixed widths. Include one row that fits exactly, one that overflows only once the gaps are counted, and one child wider than the whole row. A test should check the measured width and height under EXACTLY, AT_MOST and UNSPECIFIED, and check each child's left and top after layout. The results should match what the current code produces. For the cards, tag and drawable counts and the right margins should stay as they are now.